Three small faults on the weather screen need fixing. After a pull-to-refresh finishes, the date comes back but the "updated at" time stays hidden, so users cannot see when the data was last refreshed. The spoken forecast reads the daytime wind again for the night part instead of the night wind. The life-index dialog can still be showing when the fragment's view is destroyed, which may leave it orphaned or leak the window. The fix should restore the update time, announce the correct night wind, and close the dialog when the view is torn down.

In the refresh listener's onFinish, a delayed runnable fires after 1200 ms. It sets dateText to VISIBLE but sets updateTimeText to INVISIBLE. The comment only promises that the date reappears, but hiding the update time there looks like a slip rather than a choice. Nothing else in that callback would bring it back. I'll make both views VISIBLE and update the comment to match.

The voice broadcast string uses windList.get(0) for both the daytime and the nighttime wind. windList comes from weatherDataBean.getWin(), which probably lists the day's winds in order, with the night wind last. Using windList.get(windList.size() - 1) picks the last entry without assuming the list has exactly two items. When the list has only one entry, it falls back to that same entry, so a single-wind day still reads sensibly. An empty list would already throw on get(0), and the surrounding catch logs that, so I'm not changing that behaviour.

In onDestroyView, the code unregisters from EventBus but leaves lifeIndexDialog alone. If the dialog is open when the view goes away, it outlives its host. I'll dismiss it after the unregister and guard against null, because the dialog may never have been created. The details fragment has the same field and needs the same dismissal in its onDestroy. A test should check three things: both texts are visible after the refresh delay; the spoken text contains the last wind entry in the night slot; and destroying the view with the dialog open leaves it dismissed without a crash when it is null.